The older originals screen no longer builds. The domain types it uses (collection item action, collection item type, device type) now live in the domain model package, and the details type has moved to the shared presentation module. The device type also has a TV value, so the grid span choice must handle it. The screen-with-payload type from the splash contract is now generic. The screen needs to compile against these and keep working: a single-column grid on TV, and the preselected genre still read from the launch intent.

OriginalsFragment imports CollectionItemAction, CollectionItemType and DeviceType from com.norrivan.domain, and DetailsType from the presentation details package. Those types are now referenced elsewhere in the project from com.norrivan.domain.model and com.norrivan.presentationcommon, so I am repointing the imports and not adding aliases or shims. The gridLayoutManager uses a `when` over getDeviceType that covers only TABLET and PHONE. Once DeviceType has TV, that `when` is no longer exhaustive and stops compiling. Tablets keep two columns, and nothing about a wider TV layout is settled, so I group TV with PHONE at one column. In buildPreselectedGenre, SplashContract.ScreenWithPayLoad now takes a type parameter. A cast to a concrete parameter would be unchecked, so I cast to the star-projected form and keep the existing safe cast of payload to String. A missing extra, a different type, or a non-String payload still gives null, as the comment says.

The fragment's view model is now OriginalsViewModel through OriginalsContract.ViewModel, which exposes genres, originals, totalItemCount, currentGenreShortName and the event calls. The fragment probably already uses members with those names, but I still need to check each call site. Koin now also provides OriginalsAdapter. A useful test checks a span count of 1 for TV and PHONE and 2 for TABLET, and checks that a ScreenWithPayLoad carrying a String payload yields that genre, while a non-String payload yields null.